An endpoint's model does not record which behaviours the endpoint has. Clients that read a node's endpoints through its model therefore cannot tell what each endpoint does. Once an endpoint is initialised, its model should name each of its behaviour classes, matching what the node's own information reports.

Today, when an AbstractEndpointImpl initialises, it sets the initialized flag and then builds one instance from each class in the behaviours list. The model of type M is never told about those behaviours. Its behaviours list therefore stays unset, and anything that reads the model, such as an admin client listing a node's endpoints, sees no behaviours at all. The fix belongs in initialisation, just before the instances are built, because the list of classes is settled by then. I fill the model only when it exists and has no behaviours list yet. That way a model that already carries a list, for example one loaded from configuration, is not overwritten, and a null model is skipped. The list is created through SOAElementCreator's XML object factory, and each class is added under its fully qualified name.

The existing initialized guard should keep this from running twice on the same endpoint. A caveat is that classes added to behaviours after initialisation would not show up in the model. Other code that probably builds the same list separately still needs a look, so the two do not drift apart. A test should initialise an endpoint and check two things: that the model's behaviours list holds every behaviour class name in order, and that a model which arrives with a list already set keeps it unchanged.